When saving the edited photo fails, the app gives no clear signal. If the JPEG write or the stream close throws, the progress dialog stays up and no message appears. If the media store refuses the new row, or the row's stream cannot be opened, the same thing happens, and a half-made gallery entry can be left behind. Every failed save should close the progress dialog, show "Failed to save Image." with the existing "Try again", and leave no empty row. Separately, the font list in the text dialog starts a thread for every row and never stops them. It should use one thread that ends when the dialog closes.

Today `saveBitmap` compresses, closes the stream, and dismisses the progress dialog only when `saved` is true. A compress that returns false therefore leaves the dialog spinning behind the failure snackbar. When compress or close throws, the catch prints the stack trace and does nothing else: no dismissal and no snackbar. In `saveImage`, a `FileNotFoundException` from opening the stream for the new MediaStore row is only printed, so the inserted row stays. A null uri from `insert` falls through silently. The legacy file path has the same print-only catch. `onFailure` dismisses the dialog but reports nothing. The common cause is that no failure path both closes the dialog and reports the failure, so the user is left with a modal dialog or no result.

I want one rule: every failure dismisses the progress dialog and shows "Failed to save Image." through `showSaveResultSnackbar`, which already attaches "Try again". In `saveBitmap`, I will dismiss unconditionally on the normal path and mirror that in the catch. In `saveImage`, the open failure deletes the row it just inserted and calls `onFailure`. A null uri also goes to `onFailure`, the legacy catch does too, and `onFailure` itself gains the snackbar. I could have wrapped the whole save in one try/catch, but the row has to be deleted at the point where its uri is known. Routing everything through `onFailure` keeps the message in one place.

The font list has a different problem. Each `FontViewHolder` constructor starts a new `HandlerThread` named "FontThread" and overwrites the adapter's `handler`, so scrolling a long list creates many threads and only the last one is used. None of them is ever quit. I will create the thread only when `handler` is null and quit its looper in `FontDialogFragment.onDestroyView`. I use `quitSafely` so that face fetches already queued can finish. The null check covers a dialog that closes before any row is bound. I will also correct the adapter's doc comment, which describes the old reassignment.

Edge cases in the tests: the close-throwing stream uses a `ByteArrayOutputStream` whose `close` throws, so compress succeeds and the failure only comes from close. The try-again flow must still work after two back-to-back failures, so the existing test will run both failing streams through a shared helper. That helper shows a fresh `ProgressDialog` first, the way `saveImage` does, then asserts the dialog is gone and the snackbar text is right.

For the refused row, I will make the row's stream fail to open by creating a plain file where the "Fancy Fonts" folder under Pictures would go. Then I assert the failure text, that the dialog is closed, and that a query on the external images table returns zero rows. That last check is the one that catches a leftover row. For the null-insert case, I will register a `MediaStoreProvider` subclass whose `insert` returns null under `MediaStore.AUTHORITY`, click save, wait until the dialog closes, and check the message. I expect the existing `save()` helper to return the snackbar text, but I will confirm that.

For threads, I will snapshot the live "FontThread" threads before opening the dialog. Then I open the fonts list and scroll to row 40 so several holders are created. Exactly one new thread should appear. After dismissing and idling, joining it for up to 5000 ms should leave it dead. The remaining fixes bundled with this, a duplicated symbol code point and a NO_POSITION guard in `PositionClickListener`, do not need tests here.